In the topic second-level category list, each item layout is inflated twice in onCreateViewDataBinding. The view that gets AutoUtils sizing is thrown away, and the binding actually returned is never auto-sized. Rows should be scaled like the rest of the screen, with no wasted inflation.

Right now TopicFModel.onCreateViewDataBinding calls DataBindingUtil.inflate on item_topic_second_classise once, passes that binding's root to AutoUtils.autoSize, and then discards it. It then calls inflate a second time and returns that fresh binding. The RecyclerView therefore gets a root that AutoUtils never touched, so its dimensions stay unscaled. It also pays for two inflations per view holder. The cause is simply that the binding is not kept in a local. The fix is to inflate once into a ViewDataBinding variable, auto-size its root, and return that same object.

The same pattern appears in many sibling models: the comments list, needs, service, order, supply and the rank models. I'm applying the identical fix across them rather than patching TopicFModel alone. A test should check that the returned binding's root is the view that was passed to autoSize, and that inflation happens only once.